The SMS purchase step (press F1, wait for the "sending" message, report success, leave) is only available inside the purchase tests. The music library tests also need to buy a song before downloading it, and should reuse that step rather than copy it.

Today `PurchaseTest` has two private static helpers. `message()` reads the text of the label with id 6001. `buy(SmsPurchaseScreen)` holds the SMS connection, presses SOFT1 and waits for the send. It checks for "发送中，请稍后。", calls `onResult(true)`, releases the hold, checks the text starts with "发送成功！" and presses SOFT2. A paid song download in the library reaches the same `SmsPurchaseScreen`, so the library test needs exactly this sequence. Copying it would leave two versions to drift apart.

Both test classes extend `Phone`, so I move both helpers there as package-private statics, next to `scene()` and `press()`. `PurchaseTest` keeps calling them unqualified through inheritance. `Phone` then needs the `assertEquals` import and `gameEngine.TextLabel`. `PurchaseTest` may be left with unused imports, which needs a look. The purchase tests should still pass unchanged. The library download test should go through the purchase screen, then wait for the download to report success.